On the main tab screen, swiping left or right does nothing. Users expect a horizontal swipe to step through the panes of the car, media and calls tabs, group by group, and to move the tab selection along. Swiping onto the car or calls tab today would also record the wrong saved pane, so returning to a tab by tapping it can land on the wrong page.

MainTabActivityNew already imports GestureDetector but never builds one. It also has no onTouchEvent override, so touches that no child view takes simply drop. SampleGuest already holds the paging logic: it walks the next page, checks the matching radio button and stores the pane index. I will create a GestureDetector in onCreate right after initBarButton, since the tab adapter and all six buttons exist by then. I pass it a SampleGuest built with those objects, and I override onTouchEvent to feed the detector. Writing new fling handling in the activity would duplicate what SampleGuest already does. Only touches that reach the activity itself, such as those on the title bar, will trigger paging, and that seems acceptable.

In SampleGuest, cases 0 and 2 in both swipe directions call setMediaIndex with CarInfoFragment or BoHaoFragment. That overwrites the media tab's saved pane. I will change them to setCarIndex with CarStatusFragment and setCallIndex with BoHaoFragment. The test flings across bar_layout and checks three things: the fragment index goes 1, 5, 2, then 6; tab_rb_c ends up checked; and after swiping through the calls pane, tapping tab_rb_b still shows media pane 5.